ChatSearchFragment, like several other fragments, still marks its event handlers with the project's own EventSubscriber annotation and posts database work through postRunnable. The project is moving to greenrobot EventBus's Subscribe annotation and the postDelayed thread method. This fragment should match, so that it compiles and its message and contact update handlers keep being delivered on the main thread.

ChatSearchFragment has two main-thread handlers, for MessageUpdateEvent3 and ContactUpdateEvent, and both call loadItems. They are marked with EventSubscriber. loadItems posts a LoadItemsTask to TaskThreads.dbThread through postRunnable with a zero delay. Other fragments, such as CreateNewMessageFragment, StickerPanelFragment and ContactDetailsFragment, are switching to org.greenrobot.eventbus.Subscribe. This file has to follow. Otherwise EventBus will probably not pick up its handlers, and any update arriving while the fragment is registered would stop refreshing the list.

I am making the smallest change. I import Subscribe, swap the two annotations and keep threadMode = ThreadMode.MAIN, and call postDelayed with 0L in place of postRunnable, so the database-thread scheduling stays the same. I am not touching the wider logic. A reload still drops an active filter, as the javadoc says. Before relying on the rename, I still need to confirm that dbThread's postDelayed exists with a (Runnable, long) signature. A test should post each event type and check that loadItems runs once on the main thread.